The banner-ad helper sits in a package and class with meaningless single-letter names, so every screen that shows a banner calls something unreadable like `i.d.b.b.a.a(...)`. It should live with the other ad code under a name that says what it does, so callers read clearly.

Right now HomeActivity, MultiHomeActivity, AboutUsActivity and TermsConditionActivity all call `i.d.b.b.a.a(this, adContainerAdmob, rl_ads)` when the network is connected. That static method builds an AdView with the BANNER size and the AdMob banner ID, puts it in the container, shows the RelativeLayout once the banner loads and hides it on failure. Nothing about the name conveys that. It already depends on `app.ads.AdLayoutController`, so its natural home is the `app.ads` package. There it no longer needs that import.

I'm moving it into `app.ads` as `BannerAd` with a `show` method, keeping the signature (Activity, FrameLayout, RelativeLayout) and body the same so the behaviour is unchanged. Every caller needs the new import and call. That means the four activities and AdsTest, which calls it twice on AboutUsActivity. The test should still check that the ad layout is GONE while offline and VISIBLE once a connected wifi network is set. Any remaining references to the old class still need a search.